The Belarus bank card picker in the iPay card withdrawal fragment declares its dialog with an unclear type imported from b.n.d. It should use the standard AndroidX dialog type instead, so the code is readable and consistent with the other dropdown pickers.

In BalanceWithdrawalIpayOnCardFragment, the card-selection handler looks up a dialog by the tag "DROP_DOWN_BELARUS_BANK_CARD_DIALOG" in the child fragment manager. It casts the result to BelarusBankCardDropdownDialog and creates a new one if none is found, so a repeated call reuses the existing instance. The local variable is typed as c_2 from b.n.d, and it is unclear what that type is. The same pattern in the Croatia cashdesk controller and the Az personal detail controller is moving to androidx.fragment.app.DialogFragment, so I am doing the same here.

I only change the import and the declared type. The cast, the tag lookup and the null check stay as they are. BelarusBankCardDropdownDialog probably extends DialogFragment; I still need to confirm that, or the assignment will not compile. Any calls made later through the variable, such as show or getDialog, also need a look to make sure DialogFragment provides them. A test should check that calling the handler twice leaves only one dialog registered under the tag.